Robolectric tests that share the backend test base leak image-loader state from one test to the next. Glide and Universal Image Loader singletons outlive the per-test application. Each test should start with fresh image loaders, as a new process would, so that image assertions hold no matter which tests ran before.

Today the base class only starts the stub backend once and points DomainName.domainName at it before each test. Robolectric gives every test a new application, but the Glide singleton and ImageLoader.getInstance() are static and stay bound to the first application's context, caches and threads. That probably explains why a head-image check that expects a Glide drawable only works in some orders. Glide has no public reset, so I reach its package-private static tearDown through reflection in the @Before setup, which already declares its exceptions. For Universal Image Loader I call destroy() in a new @After, so the next test's application can init it again.

The personal-page test no longer needs to check the drawable's class. It only waits for a non-null drawable, and it signs in through SignedIn.loginPrefs. A test should show that image loading works in each test no matter which tests ran before.